Deleting an account from the settings screen should fail cleanly when the server cannot be reached, not only when the account is unknown. The user should get the same "Gagal" dialog and stay on the screen. Without that, an offline or misconfigured server could leave the app in a confusing state.

The existing test sets an email the server does not know, triggers the delete flow, confirms "Hapus akun", and expects a "Gagal" dialog with no activity started afterwards. It never covers the case where the request cannot reach the server at all. That path probably hits a connection exception inside the delete handler rather than an error response. I'm not sure it surfaces as the same failure dialog, so the handler in SettingFragment still needs a look, and that is probably where the code change goes. The simplest contract is to treat "unreachable" like "rejected": show "Gagal" and stay put. A separate message would be a larger design change.

For the test, I extend the existing case instead of writing a new one, because the setup is identical. I point the "server_url" preference at a closed local port (127.0.0.1:9), call ShadowAlertDialog.reset so the earlier dialog cannot satisfy the lookup, click delete_account_btn again, confirm, and expect "Gagal". Then I call AppTest.connect() to restore the server URL for later tests. The test name changes to cover both cases.